Typing in the channel search box can change the adapter's shown channel list from the filter's worker thread, before the results are published. The list on screen should change only when a search's results are published, so the ListView never sees data it hasn't been notified about.

From the new comment in ChannelAdapter, performFiltering probably writes its intermediate selection into the adapter's channels field while it builds results for the -1 (all), -2 (favorites) and category cases. That code runs on the Filter's worker thread, so getView on the main thread can read a list that changed without any notifyDataSetChanged. My fix is to declare a local channels list inside performFiltering and leave the field to publishResults alone. I prefer this to adding locking or copying the field, because it keeps a single writer on the main thread.

In ChannelsTest, searchNarrowsByNameWhateverTheCase already narrows "nEWs" to City News and World News. I extend it to call performFiltering("") directly through reflection, since the method is protected, and skip publishResults. The shown list must still be those two channels. The test reaches the filter through search.filter, and I still need to check that the activity exposes it.